The slide controller's method names don't match what the methods do. The one called "set current page" deletes a slide, "remove slide" duplicates one, "open slide" inserts one with a layout, and "set slide index" prepares a slide. Callers such as the slide insert action read as if they do something else. Names that say what really happens are wanted, with no change in behaviour.

In SlideInsertAction, the non-UI path calls openSlide with themeName, insertedAt and slideType, and the revert path calls setCurrentPage(insertedAt). In PresentationDocument, setCurrentPage fires onDeleteSlide and removes the page, so that call deletes the inserted slide. The name hides that. The same mismatch holds for removeSlide, which duplicates, setSlideIndex, which calls prepareSlide, and showSlide, which inserts at index + 1 with layout -1.

I'll rename the abstract methods in BaseSlideController and each override to insertSlideWithLayout, deleteSlide, duplicateSlide and prepareSlideAt, and the final showSlide to insertSlideAfter. I'm renaming outright rather than adding aliases, because keeping the old names would keep the confusion. Everything else follows: both PresentationDocument implementations (one duplicateSlide body stays empty), the callers in SlideInsertAction, SlideDuplicateAction, SlideRemoveRunnable and SlideInsertWorkerRunnable, and the javadoc and comments that mention openSlide or setSlideIndex. The compiler catches any caller I miss. A test should confirm that insertion still receives themeName, insertedAt and slideType, and that the revert path still deletes the slide at insertedAt between the same listener calls.